The workplace map screen no longer fits the code around it. It reaches the map info, the view model's info holder and the menu navigator in ways those parts no longer support. The screen's binding is also not typed as the map layout, so the map view cannot be reached through it. The screen should work again as before. It opens the workplace, jumps there without animation and shows the right marker. The "nearby alba" link should open menu 106 with the workplace's coordinates. This matters because the map is how users check where a job is.

Today the activity reads the parcelled WorkplaceMapInfo through getter calls: isTellania(), getLatitude() and getLongitude(). It pushes the info into the view model with postValue. For the nearby-alba tap it calls Navigator.openMenu with menuPageUrl, nType, navPosition and jsonData, and builds QuareMexInfo with a leading 508. The info model probably exposes plain properties now. The view model's workplaceMapInfo probably takes set instead of postValue. The navigator and QuareMexInfo now take url, menuNo and param, and just the two coordinates.

I will move every call site onto the current shapes and leave the behaviour alone. Missing info still counts as Tellania, and that flag still drives the loading state, the title and the page-view event. reset() still returns early when there is no info. Only an explicit false still gets the workplace marker; anything else gets the alba marker. The marker helpers now live on NaverMapView as addWorkplaceMarkerAt and addAlbaMarkerAt. To reach binding.mapView, I will override binding in this activity and cast the base binding to MapViewBinding. That keeps the change local instead of making BaseWebActivity generic. The cast fails if the base class ever inflates a different layout for this screen, so I still need to check what it inflates.

The old navPosition value has no slot in the new signature, so I keep menuNo 106 and drop navPosition. I need to confirm that openMenu does not rely on the position any more. Tests should pin down three things. With extras but no map info, loading is on and the workplace title is set. With isTellania false, reset() places the workplace marker at the exact latitude and longitude. Tapping tvNearbyAlba calls openMenu with an empty url, menuNo 106, and JSON holding only the two coordinates.